The pre-class list's item views still build their navigation targets with PageRoute's builder. The router now opens pages from RouteRequest objects, so these call sites need to move onto it. Tapping a weighed item or an episode row should keep opening the same page with the same parameters.

In PreClassItemViewHolder, two click listeners build their targets through PageRoute.Builder. One opens the weight page at "/cook/livelesson/weight/" plus userWeightId, with a title of 已称量 when type is 30 and 已处理 otherwise. The other opens an episode play path built from kePrefix and episode id, adding bizId and bizType. Router.open now takes a RouteRequest, and RouteRequest has a Builder subclass of PageRouteBuilder offering path, addParam and build. That makes RouteRequest.Builder a same-name replacement at both sites. The paths and parameters stay exactly as they are.

I could switch to PageRouteBuilder directly, as CookCommonListFragment does. Builder matches the existing call shape with less churn, so I'll use that. Other PageRoute users, like ProfileHeaderAdapter, are being moved as well. I still need to check the rest of this file for PageRoute imports or uses below these hunks. A test should confirm that each click builds a request with the expected uriString and the params in insertion order.